When a user picks an article in the article list dialog, the calling code has no simple way to learn which article was chosen. It has to scan the rows itself. Callers, such as the SMS text share, need to fetch the selected article, or know that none is selected, straight from the list adapter.

Right now ArticleListAdapter only binds rows in convert(). Selection is kept per item in ArticleListBean.DataBean through isSelected()/setSelected(), and both fields start false. Nothing in the adapter answers which row is chosen, so any dialog code that needs the chosen title has to walk getData() itself. I will add getSelectIndex(), which returns the first index whose item reports isSelected(), or -1 when no item does. I will also add getSelectedArticle(), which builds on it and returns that item or null.

I keep the answer derived from the beans, not from a cached index field like the one BgMusicListAdapter has. That way it cannot drift when the data is replaced by a refresh or a category change. An empty list yields -1 and null. If several items are flagged, the first one wins. Callers such as DialogHelper need to handle null, which probably fits the onItemSelect(title: String?) signature. Tests should cover no selection, a single selection, and an empty list.